The "Bajeti" fallback sender name is hard-coded in several places in the SMS alert repository. The SendAfrica signup link is also written inline in the setup sheet. These values should each live in one place with the rest of the SendAfrica configuration, so they cannot drift apart and are easy to change.

Right now SmsAlertRepositoryImpl falls back to the literal "Bajeti" when building an SMS. For normal alerts it uses it when config.getSenderId() returns null. For the test message it appears twice more, three times in total in the repository: once as the ifBlank replacement and once after the elvis for a null senderId. The setup sheet separately opens a hard-coded SendAfrica URL. Repeated literals like these get out of sync when someone edits one copy. I'm putting them on SendAfricaConfig as DEFAULT_SENDER and SIGNUP_URL, since that object already owns the SendAfrica settings and the UI sheet can import it.

Behaviour must stay the same. Null and blank sender IDs in the test path should still fall back to the default, and a null getSenderId() in the alert path should too. The message body of the test SMS keeps its own "Bajeti:" prefix. That prefix is user-facing text, not the sender fallback, so I leave it alone. A test should check that null and blank sender IDs both produce DEFAULT_SENDER, and that a real sender ID is passed through unchanged.